The web tests check ended transactions right after the HTTP call returns. With reactive WebFlux handling, the transaction ends in a doFinally that can run after the client already has its response. Those checks can then find nothing and fail at random. The tests need a reliable way to wait for the transaction to be recorded.

Host already offers ended(name), which filters TraceContextManager.getEnded() by transaction name. It is fine for synchronous code. In the reactive path, though, endTx runs in a doFinally on the returned Mono. That hook can fire after the client has read the body, so a test that calls ended("GET /hello") right after get() can see an empty list. I want a small polling helper in Host that takes a BooleanSupplier and sleeps 50 ms between checks, up to 100 tries, so roughly five seconds at most. When the condition already holds, it returns at once.

It does not throw on timeout. The caller's get(0), or the assertion after it, reports the failure with a clearer message. I pick a generic predicate rather than a helper tied to ended(name) so tests can wait on any condition. The tests should call Host.await(() -> !Host.ended(...).isEmpty()) before reading the transaction's status, query and params.